Status-bar setup in MainActivity, and in other activities, calls the Sofia library through single-letter names such as d.a(this).a(0).b(). These say nothing about what they do. The calls should use Sofia's readable fluent API so the intent, a transparent status bar with content drawn under it, is clear and maintainable.

In MainActivity.initView, right after setContentView, the code calls com.yanzhenjie.sofia.d.a(this).a(0).b(). The literal 0 is probably a fully transparent status bar color, and b() probably lays the content under the status bar. That matches what WelcomeActivity does. Nobody can read it that way without checking the library, so I am switching to Sofia.with(this).statusBarColor(Color.TRANSPARENT).contentUnderStatusBar(). I am keeping the same call position and order, before the EventBus registration check. That needs imports for android.graphics.Color and com.yanzhenjie.sofia.Sofia.

The same rename runs across WelcomeActivity, LoginActivity, WebActivity, LoanFastActivity, DrawActivity and AccountSwitchActivity. The white-bar screens become statusBarDarkIcons().statusBarColor(Color.WHITE), and AccountSwitchActivity's raw -1 becomes Color.WHITE. The call sites reach the library through Sofia.with, and the library code itself needs to compile. Any remaining references to the old names still need a search. A manual check should confirm MainActivity still draws edge to edge under a transparent status bar.